The rating plaza screen does not build. Several of its static helpers call methods that do not exist on the types they cast to: the tab bar, the rating page view, the RecyclerView adapter and the view inset helper. Its request code also depends on an AuthRequest wrapper from the camera dispatch package, which other screens are also moving away from. The activity needs to compile again and call each widget's real API, so that tab selection, the page message, adapter refresh and inset padding all work. Its network requests should use the plain OkHttp Request, like the community and settings code.

Each wrapper in the activity casts an Object and forwards to a method. Four of those method names are wrong. selectTabById calls TabBarView.selectTab, but the tab bar's method is selectTabById. setSourceName calls RatingPageView.setSourceName, but the view shows that text through showMessage. notifyAdapterChanged calls refreshData, but RecyclerView.Adapter has no such method, and notifyDataSetChanged is the standard call. setupPadding calls ViewHelper.applyInsets, but the helper's method is applyInsetPadding. These are probably stale names left from refactors of the widgets. I will keep the wrapper names and their checkFlag guards exactly as they are and change only the target calls, because callers across the class depend on the wrapper names.

The request path in the load routine builds a Request.Builder, sets the URL from buildRequest, then wraps the builder in AuthRequest and passes it to getHttpCall(client).newCall. TopicPostDetailTask, PrivacySettingsListener and PostDetailAction are dropping AuthRequest in the same way, and constructing Request directly from the builder. I will do the same here and remove the import so no reference to the camera dispatch package is left. Whatever AuthRequest added to requests probably needs a look elsewhere, so that headers are not lost without anyone noticing. That depends on what the Request(builder) constructor does in this project, and I have not checked that yet.

The comment in the load routine says a fresh load clears the page's "source name". Since the wrapper now calls showMessage, the comment should say "message line", so it matches what happens on screen. The serial logic, the isLoaded flag and the choice between refresh indicator and progress bar stay the same.

The tests should cover five things. Selecting a category by id highlights the right tab. A fresh load clears the page message. The adapter redraws when data changes. Inset padding is applied for the given mode. The requests sent reach the same URLs as before.